The fitness machine client has no way to receive body-composition readings from a connected scale. Callers that want scale measurements have to wire a raw characteristic subscription themselves. The client should deliver each scale reading to a caller's callback, the same way it delivers other characteristic notifications.

FitnessMachineClient already has a generic subscribe that logs the subscription through logger.logSubscription and registers a UuidCallback. That callback matches every event whose characteristic UUID equals the one given, and it is not one-time. A scale's readings arrive on the body composition measurement characteristic. So all I need is a typed entry point that subscribes with notify on and hands BodyMeasurement values to a (BodyMeasurement, Boolean) callback. I take the UUID from a small MeasurementConfig holder, whose create() uses BodyCompositionService.measurementUuid(). That keeps the client free of hard-coded scale UUIDs and lets tests pass any UUID.

I reuse subscribe rather than build a separate listener type, so logging and listener bookkeeping stay identical. One edge case is that the parser must actually emit BodyMeasurement for that UUID. If it emits another type, the generic cast in the callback would fail, and this probably still needs a look. A test should check that a notification on the configured UUID reaches the callback repeatedly and that events on other UUIDs do not.